When a page in our analytics web view asks to open a new window, the app can crash. This happens when the hit-test result has no link, or when no installed app can handle the link. In those cases the request should be declined gracefully instead of taking down the app.

ExternalLinkChromeClient.onCreateWindow reads the hit-test result's extra as the target URL. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity unconditionally and returns true. The extra is nullable, for example when the window is opened from script rather than from a tapped link, and a null there would probably fail later at Uri.parse. Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent, such as for an unusual scheme or a device with no browser. Either case crashes the host app.

I bail out with false as soon as extra is null. I wrap startActivity in a try that catches ActivityNotFoundException and also returns false, which tells WebView no window was created. I prefer catching over checking resolveActivity first. Since Android 11, package visibility rules can make resolveActivity report nothing even when a handler exists, and there would still be a race with the real launch. Tests should cover three cases: a null extra returns false with no launch, a throwing context returns false, and a normal link launches the intent and returns true.